Every time the bottom sheet map view sets up its nav host fragments, it registers another fragment lifecycle callbacks instance on the host fragment's child fragment manager. The callbacks pile up and fire several times per event. Registration should happen only once for each child fragment manager.

The setup method creates the full-sheet NavHostFragment, commits it into fullContentContainer, and then calls `a(new FragmentCallbacks(), true)` on `fragment.getChildFragmentManager()` unconditionally. The existing comment already admits the flaw: each call adds another callbacks instance. If setup runs more than once against the same fragment, every lifecycle event is handled by several duplicate callbacks.

I'll store the manager that the callbacks were last registered with in a field on the view. I register only when the current child fragment manager is a different object from that field, compared by reference. This still covers a new host fragment, or a recreated one, which has a different manager and so gets its own registration. I chose this over unregistering and re-registering because it needs no stored callbacks reference. One edge case: when the manager changes, the old manager keeps its callbacks. That is probably harmless, since the old manager belongs to a fragment that is going away. A test should call setup twice with the same fragment and confirm each lifecycle event fires once. It should also confirm that a different fragment still gets callbacks.